The accessors on `app.gfx.loader.AssetLoader` that return its asset managers have opaque names, `ooOOO00o()` and `ooOOO000()`. Callers cannot tell which manager they are loading from. These accessors should have descriptive names, and every call site across the codebase should use them, with no change in behaviour.

In the theme unlock dialog's constructor, the dialog's animation layout and the `ztjstc.json` unlock spine are both loaded through `app.gfx.loader.AssetLoader.ooOOO00o()`. Related files use the sibling `ooOOO000()` for the push-map and collect-card assets. The two names differ by one character, so it is easy to pass the wrong manager by accident.

I am renaming the accessors rather than wrapping them, so the unclear names go away completely. `ooOOO00o()` becomes `getManager()` and `ooOOO000()` becomes `getFallbackManager()`. In this dialog, both calls move to `getManager()`, and which manager is used stays exactly as it is. Every other caller has to be updated in the same change, or the build breaks. That includes ActivitySideBar, DoubleExpDialog2 and CollectCardScreen. The unclear methods called on the returned manager itself, such as `ooOOO000(path)`, are a separate matter and are not part of this rename. Because this is a pure rename, the main check is that everything compiles. A test could also confirm that the dialog's layout and spine still resolve from the same manager as before.